The news source parsers in app.news.source2 do not agree on the HTML library they use. DailyNayaDigantaSource, like several sibling sources, imports its element and node types and its helpers from package paths that differ from one source to the next: a custom markup DOM, a parsing loader, a shared outline builder. Every source should work against the same DOM types (jsoup's Element and Node), the same document loader and the same article list builder, so the sources compile together and keep one maintainable code path. How headlines, images, titles and content are parsed must not change.

DailyNayaDigantaSource loads pages through parsing.html.loader.DocumentLoader, walks them as markup.html.dom.HtmlElement and HtmlNode, and collects list entries with app.shared.util.outline.ArticleListBuilder. Sibling sources use their own mix. SamakalSource uses the same imports as this one. NewsSourceParser pulls in html.nodes.HtmlNode, web.loader.DocumentLoader.parse and app.util.ArticleListBuilder. JanakanthaSource uses opaque types such as i_2 and g_2 and calls methods like U, V and W, whose meaning is unclear from the names. The package should standardise on jsoup's org.jsoup.nodes types, web.html.loader.DocumentLoader and app.common.util.builder.ArticleListBuilder, so every source speaks one API.

For this file the work is mostly type substitution. The calls already match jsoup's names: select, selectFirst, last, attr and text, with "abs:" lookups resolved against the base address passed to load. So only the imports and declared types change. HtmlElement becomes Element everywhere, including the doc, the select result list, the loop variable, the anchor, the breadcrumb and the description element. The photo stays a Node, because attr is available on Node. The cleanContent override also changes to take and return Element. The NewsSource interface and ElementCleaner.cleanContent therefore have to accept Element too, and I still need to check those files. Two further checks are probably needed: that DocumentLoader.load returns something with select returning an ArrayList<Element>, and that ArticleListBuilder.add keeps the same argument order of title, image, detail, url and list.

I am deliberately not fixing behaviour while doing this. The anchor lookup with last() still throws when an entry lacks a link, which aborts the whole list. A missing photo still gives a null image. Missing breadcrumbs still fall back to "No Title". The image and date lookups stay inside try/catch blocks that swallow exceptions. Changing any of that would mix a semantic change into what should be a mechanical migration across many sources.

A test should pin down the output of parseArticleList and parseArticle on a saved page before and after the migration. Relative href and data-src values should come out as absolute URLs under the base address. An entry without an .image-load element should give a null image. A page without breadcrumbs should get the "No Title" title. Empty block elements should still be stripped by cleanContent so the extracted text has no blank paragraphs. Compiling the whole package also confirms that the interface and ElementCleaner signatures line up.